MapUtils.roundSixDecimals breaks on devices whose locale formats numbers with a comma decimal separator. It also breaks for values above 999, because digit grouping inserts separators. The rounded text then can't be parsed back into a Double. Coordinates must round the same way on every device, whatever its locale.

Today roundSixDecimals gets a NumberFormat from the device's default locale, limits it to six fraction digits with RoundingMode.UP, and presumably parses the formatted string back with Double.valueOf. The existing comment already admits the flaw. A comma-decimal locale yields text Double.valueOf can't read. Grouping also inserts separators into any value above 999. The fix is to pin the formatter to Locale.US and switch off grouping. The output then always has a point decimal and no thousands separators.

I could have switched to BigDecimal.setScale. That would change the method more, and the rounding behaviour would need rechecking. The rounding mode and digit limit stay as they are. A test should run under a locale such as German or French and check three things: that 1.2345671 gives 1.234568, that -1.2345671 gives -1.234568, and that a value above 999 round-trips without error.